The toggle-animation method in AnimatedToggle is hard to read because its locals carry meaningless names: max holds the end value, floatValue holds the start value, and j holds the full duration. Readers have to trace each one to see what it means. The locals should be renamed for their roles, with no change in behaviour.

The method reads the animator's current play time. It picks the end value: targetValue for state 1, otherwise 0. It takes the start value from the current animated value, or 0 when suppressed. Then it cancels, records the new state, clamps the remaining duration to between 0 and the full duration, sets the two float values and starts the animator. The logic is sound and the comments already explain it. The trouble is the names. One local is called max even though Math.max is also called a few lines below, which invites confusion. Another, j, gives no hint that it is the configured duration.

I'll rename them to endValue, startValue and fullDuration. I'll leave the order of operations alone, because the play time and animated value must still be read before cancel. I'll keep the fArr array as it is so the edit stays a pure rename. These are method-local variables, so nothing else needs to change. Existing tests covering the clamp, for example that duration 300 and played 120 gives 180, should pass unchanged.